The record details screen is out of step with shared code it depends on. The folder view model and the fields result type now live in other packages. The repository, the collapsing toolbar's save listener and the menu sheet have renamed entry points. The screen should build against the current names and keep working as it does today. Users should still be able to edit a record's name or first and last name, pick or remove an avatar, open the overflow menu to delete, and see the toolbar's edit state follow whether the fields are editable.

Right now RecordDetailsActivity imports FolderViewModel from the ui package and FieldsResult from the model package. It asks the fields result for canUpdateOrCreate() to drive the toolbar's edit state. It calls removeAvatar and updateAvatar on the folder repository. It implements onNameSaved and onFirstLastNameSaved on RecordsCollapsingToolbarLayout.RecordSaveListener, and opens the overflow sheet through MenuSheetFragment.show. Each of these refers to something that has since moved or been renamed, so the activity no longer lines up with its collaborators.

The cause is a wider rename across the app. RecordDetailsFragment now takes FieldsResult from app.common. FolderViewModel sits in app.ui2, and the new ColumnEditor imports it from there. Repository callers elsewhere are moving to new names, for example observeUsersByRole, getFieldSuggestions and refresh. So I repoint the two imports and rename each call site here. The editable check becomes isEditable(). Avatar removal goes through clearFolder(record.getId()). A picked avatar goes through setRecordField(id, folderId, photoPath). The save callbacks become saveSingleName and saveFullName, and the overflow uses show2.

I could leave deprecated forwarding methods under the old names so this activity stays untouched. But other callers are already moving to the new names, and keeping both sets would leave two ways to do the same thing. Following the rename keeps one vocabulary. Some new names read oddly for what they do here, especially clearFolder for removing an avatar and setRecordField for storing an avatar path. Before relying on them I still need to check that they really clear and store the avatar, not wider folder or field state. The same goes for show2 taking the same title, items and callback as show did.

The behaviour around these calls stays the same. onCanUpdateOrCreateChanged still ignores a null result. The name callbacks still compare against the current record with Objects.equals before updating, so an unchanged name causes no write. The two-part name fires if either the first or last name differs. onAvatarPicked still sets the toolbar avatar state before it calls the repository, so the UI shows the new photo right away. Because the listener is an anonymous class with @Override, any mismatch with the renamed interface fails to compile. Other implementers of RecordSaveListener will need the same renames, and I should search for them.

A test should pin down five things. The toolbar's edit flag follows isEditable() and does nothing for a null result. saveSingleName and saveFullName trigger updateFolderField and updateRecordField only when the value actually changes. Removing and picking an avatar reach the folder repository with the record's id and, for a pick, its folder id and the photo path. The overflow item opens the delete sheet with R.string.delete and the trash items.